The message handler's switch in FragmentRemoteOperate carries inline comments that repeat the numeric values of the HandlerConstant case labels (9, 10, 11, 12). Those copies can silently go stale if the constants are ever renumbered, and then they mislead readers. The case labels should stand on their own names, with behaviour left exactly as it is.

The handleMessage switch dispatches on msg.what against Constant.HandlerConstant values: handlerCameraReceiving updates the progress text, handlerCameraReceiveOver hides progressLayout and reports CAMERA_RECEIVER_OVER, handlerTagertScoketOnLine calls setGBOnlyEnable, and handlerTagertScoketCarControl reads the ControlUtils state. Each label carries a trailing comment giving its number. Those numbers are copied from the constants' definitions and nothing ties them together, so if the constants change the comments lie. I can't confirm from here that they still match; either way they add nothing the symbolic name doesn't already say.

I'll simply drop the four comments and keep the labels and case bodies untouched. Inlining literal numbers would be worse, and moving the comments to the constants' declarations is redundant there. This is comment-only, so the compiled behaviour is identical and no other file needs touching. No new test is warranted; existing handler tests, if any, should pass unchanged. The misspelled names like handlerTagertScoketOnLine are a separate matter and I'm leaving them alone.